The Java code that reads media rows from the database no longer lines up with the Kotlin Media2 model. It passes a long list of placeholder arguments to the constructor and writes to fields named id and queueOrder. It maps the state code through AlignmentCompanion and reads License.licenseContent directly. The model now names these mediaId and queuedOrder and exposes the license content through a getter. The row-mapping code in this class should build a Media2, fill every column and format license text against the current model, so the project compiles and loaded media keep their values.

In this class, the row loop builds a Media2 by passing about forty placeholder arguments plus a trailing -1 and 262143 to a constructor. It then overwrites each column from the statement. It assigns media2.id and media2.queueOrder and decodes the state integer with AlignmentCompanion.fromCode. Elsewhere, the license case reads license.licenseContent as a field. The Kotlin Media2 now has mediaId declared as a @JvmField with a default of 0 and not taken from the constructor. It also has queuedOrder in place of queueOrder. Other readers of the same table, MediaDownloadQuery and TaskLambda, are moving to a plain new Media2() and MediaState.fromCode. This class has to match them or it stops compiling.

I am switching to the no-argument Media2() rather than keeping the long defaults call. Every column is assigned right after construction, so the placeholders add nothing, and the trailing mask values are tied to a constructor signature that is probably gone. I still need to check that Media2 actually offers a no-argument constructor, probably through defaults on every parameter. For the state I use MediaState.fromCode on the same narrowed long, as TaskLambda now does. I should check that its code-to-state mapping matches what AlignmentCompanion produced, because the SQL filters depend on those integers. For License, I call getLicenseContent(). The licenseContent field probably no longer exists or is no longer public. The null branch stays as it is, so a null license still gives an empty string.

The fail_reason column remains the only one checked for NULL, so that behaviour is unchanged. A test should load a row with a known id, queued_order and state code, and confirm that mediaId, queuedOrder and state come back as stored. It should also confirm that a null license content still formats to an empty string.